The divider toggling in UrWanModelAdapter passes raw integers 8 and 0 to setVisibility, with a comment explaining what the numbers mean. The same magic numbers appear in other adapters and listeners. Replace them with the named visibility constants so the intent reads directly and stays consistent across the project.

In the adapter's bind logic, the divider view is hidden when i equals getItemCount() - 1 and shown otherwise. It does this with setVisibility(8) and setVisibility(0). The comment above has to tell the reader that 8 means GONE, which shows the literals are the problem. I'll switch to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change: the last row still has no divider and every earlier row still shows one. With those names in place, the note about 8 is redundant, so I'll cut the comment down to just the last-row example.

The adapter already refers to View through the v -> lambda parameter and the view variable, so View is probably imported already. That still needs a check. The same sweep covers the other places that use 0, 4 and 8, and one of them needs the import added. Tests only need to confirm that the final row is GONE and the others are VISIBLE.